The 3.0.4 to 3.0.5 migration leaves the database marked as version 3.0.6 instead of 3.0.5. The recorded version should match the step that actually ran, so that any later 3.0.6 step is not treated as already applied.

The migration tests check the stored version in two places. One runs gammigra304to305 and checks the audit columns on Repository, RepositoryConnection and AuthenticationType for RepId 6001. The other calls executeUdp and asserts the result is not null. Both then read the version from a fresh connection and currently expect "3.0.6". That value is ahead of the step's own name. The migration is probably writing the version value meant for the next release rather than its own target. Any 3.0.5-to-3.0.6 upgrade that checks this version would then see itself as done and skip.

Keeping 3.0.6 and folding the 3.0.6 changes into this class would blur which migration does what, so I want this step to stop at 3.0.5. The version write inside the migration still needs a look and has to change to match. Whatever 3.0.6 work exists, probably around repository deletion when users have a blank namespace, belongs in its own step. Both test paths should pin "3.0.5".